The verbose logging for a successful announcement submission goes through an opaque helper, `android.support.v4.media.session.a_2.f`, with a shared StringBuilder. That makes it hard to tell what gets logged, and under which tag. I want the response code and the response body logged plainly and readably so they can be checked at a glance.

In the success branch, the code hands `requestResponse`, a StringBuilder seeded with "submittingAnnouncementRequest succeeded, Response code: ", the tag "IBG-Surveys" and a second prefix to `a_2.f`. It then appends the body, or "body is null", and passes the result to `Logger2.logVerbose`. What `a_2.f` does inside is unclear, so it is hard to say what actually gets printed. Judging by the arguments, it probably appends the response code, emits one log line, and reuses the builder for a second line. I'll make that intent explicit with two `logVerbose` calls under "IBG-Surveys": one for the code from `getResponseCode()`, and one for the body, keeping the "body is null" fallback.

The 200-only success check and the failure path that follows stay as they are. The same helper pattern (`a_2.f`, `d_2.h`, `d_2.f`) appears in other callbacks, so they need the same treatment. A test should pin down that both verbose messages are logged with the right text, including when the body is null.